In the lunar-day cell lambda, text is drawn through an unclear helper, `i0.o4_2.b`, and the same helper appears in other screens. A reader cannot tell that these calls are the standard Material 3 text composable. The calls should name that composable directly, so the UI code reads clearly and matches the rest of the project. What is drawn and how it looks must stay exactly the same.

Right now `LunarDayItemLambda` imports `i0.o4_2` and calls `o4_2.b` twice. The selected branch passes the day text with size 18 when selected and 14 otherwise, plus a color and weight that also depend on selection, mask 131026. The other branch passes an empty string with `d1.r_2.i`, size 14 and mask 131058. The argument order is the one Material 3 `Text` takes: text, modifier, color, fontSize, and so on through the composer and the change and default masks. So I'll import `androidx.compose.material3.TextKt` and call `TextKt.Text` with every argument unchanged. I'll leave `i0.z0_2` and the other odd helpers alone, since nothing here requires them to change.

The same swap is being made in the confirm button, the settings content, `PairLambda` and `UiHelpers`, where `TextButton`, `Card` and `Scaffold` also get their real names. In this file only the text calls change. A test should check that the selected row still renders at 18 with its own color and weight, other rows at 14, and that the empty branch still emits an empty text.